The service item grid adapters in the home and near screens are built on a recycler base adapter and view holder whose names are single letters: the base class is `b_2`, the holder is `i`, and the methods are `a` and `d`. Reading or changing these adapters means guessing what each call does, and new screens repeat the same puzzle. I want these adapters to extend a base adapter and holder with descriptive names and descriptive method names. What appears in each grid cell must stay exactly as it is today: images, name, price, like count, technician name and score.

Right now ServiceItemAdapter2 in the home package extends `b_2<ServiceItem>` and overrides `a(i viewHolder, ServiceItem item)`. Inside it, `viewHolder.d(id)` fetches the two ImageViews. `viewHolder.a(id, text)` fills the item name, the price, the like count with the "人喜欢" suffix, the technician name and the score. The price is cast to int before `price_int` formats it, and the score uses one decimal. The behaviour is fine. The trouble is that nothing in the names `b_2`, `i`, `a` or `d` says what they mean. The same pattern repeats in the near package adapters, so the names are a project-wide readability problem and not a quirk of one file.

The fix I want is to point every adapter at a base adapter and holder with meaningful names: BaseRecyclerAdapter, plus RecyclerViewHolder with `convert`, `getView` and `setText`. The other option is to leave the base classes alone and wrap them in a thin helper inside each adapter. That would leave the cryptic layer underneath and double the surface, so I'd rather rename at the source and update every subclass together. The base classes themselves probably have to be renamed or moved into the new package in the same effort. I still need to check that, along with every other subclass.

Some details need care. The `@Override` on `convert` only compiles if the abstract method in the base class has exactly that signature, so the base and all subclasses have to move in lockstep. In this file `getView` is assigned straight to ImageView with no cast. That works only if `getView` keeps the generic return type that `d` apparently had. The near adapters cast explicitly, which works either way. The constructor and its super call stay outside the renamed parts, so the base constructor signature needs to stay compatible, which I still need to check. The URL building and the image loading through ImageLoaderHelper stay as they are.

A test should bind a ServiceItem through the adapter and check the bound text. The price should be truncated, not rounded. The score should have one decimal place. The like count should carry its suffix, and the name fields should pass through unchanged. Both ImageViews should be resolved. That pins down that the rename changed names only, not behaviour.